In the answer-gift result view, the gift effect animations do not behave as intended. The idle effect layers (the gift image and its text banner) should show a still frame, while the "play" layers and the flashing result layer should start animating as soon as they are shown, so their listeners can react to the animation's progress. Right now the options passed for these images only say whether to cache on disk, which has nothing to do with playback. Whether each layer animates is therefore left to chance, and the reveal sequence can look wrong.

Today AnswerGiftResultView loads three animated resources through ImageLoader2.displayHelper.displayResourceDirect: bg_answer_gift_effect, bg_answer_gift_effect_tv and bg_answer_gift_flashing. The idle layers, ivAnswerGiftEffect and tvAnswerGiftEffect, get DisplayOptions with cacheOnDisk = false. The play layers, ivAnswerGiftEffectPlay, tvAnswerGiftEffectPlay and ivAnswerResultShowing, get cacheOnDisk = true along with a controllerListener. The pattern shows the real intent: false for static, true for animated. But disk caching means little for a bundled drawable and says nothing about whether the animation starts. So playback of each layer is probably decided by the loader's default, not by this code.

The fix is to state playback directly with autoPlayAnimation: false on the two idle layers and true on the three play layers. The same split shows up in AnswerGiftDialog, which currently leans on holdAnimationOnStop for the same purpose. I'm moving it to autoPlayAnimation too, so both gift UIs express the same thing the same way. A related option, such as holdAnimationOnStop, isn't a good fit here. It covers what happens when an animation stops, not whether it starts, so the idle layers could still animate. While I'm at these play-layer calls, I'll pass resId, imageView and options positionally to match the idle-layer calls in the same class. This doesn't change behaviour.

Edge cases: the play layers rely on their listeners, and tvAnswerGiftEffectPlay also depends on its loopCount of 2. If autoplay doesn't start, those listeners may never see the animation begin or end, and the reveal can stall. The idle layers need to show a first frame rather than nothing. I still need to check that DisplayOptions defaults don't override an explicit false, and that the remaining cacheOnDisk and holdAnimationOnStop call sites in other files are reviewed.

A test should check three things. The idle effect views show a still frame and don't animate. Each play view starts animating and calls its controllerListener. The flashing result layer starts right after it is displayed.